The launch screenshot is taken as soon as the news grid has items. At that point the first item's image may not have loaded yet, so the capture can show blank thumbnails. The screenshot should wait until the visible news images have actually loaded.

Right now StartApp sets up the next activity and idles until the RecyclerView `rv_news` exists and has at least one child. Then it renders the decor view into a Bitmap. Having a child view only means the adapter has bound rows. Thumbnails are probably loaded asynchronously, so the `iv_news` ImageView can still have no drawable when we draw. That gives an inconsistent or empty screenshot.

I'll extend the same `TestSupport.idleUntil` predicate rather than add a separate wait. It should also require that the first child's `iv_news` has a non-null drawable. Checking only child 0 is a pragmatic proxy: other visible rows may still be loading. If `iv_news` is missing from a row layout, `findViewById` returns null and the `getDrawable()` call would throw, so that id has to exist in the item layout. A placeholder drawable would satisfy the check early, so I still need to look at whether the image loader sets one. The test should show that the captured bitmap contains a loaded thumbnail. This needs one import, `ImageView`.